In the order detail screen, the logistics list computes each item's height from its title and date text. When a logistics title is long enough to wrap onto several lines, the computed height comes out too short, so the item is sized too small and the wrapped text can be clipped. Each item's height should match how its title actually wraps on screen.

Inside the posted runnable, the adapter measures the item view, the OrderDetailLogisticsTitleTv and the OrderDetailLogisticsDateTv, all with measure(0, 0). It then adds the title and date measured heights plus padding to get logisticsItemHeight. A zero spec is UNSPECIFIED, so the TextView lays its text out with no width limit and reports a single-line height. On screen the text wraps within the real width, so the sum undercounts by the extra lines.

My fix is to measure the item view and the title at their laid-out widths using an EXACTLY spec built from getWidth(). I keep the height spec UNSPECIFIED so the TextView reports its full wrapped height. I'm not hardcoding a width or deriving one from screen metrics, since getWidth() already reflects the real layout. The edge case is a runnable that runs before layout, when getWidth() returns 0. In that case I fall back to the current UNSPECIFIED measure rather than forcing a zero width, which would collapse the text. I'm leaving the date measure alone because it is probably short and doesn't wrap. A test should check that a multi-line title yields a height equal to the wrapped title height plus date plus padding, and that a zero-width view still produces a non-zero height.